After a reload, a player who runs the rules command for an event that is currently running no longer sees that it is happening. The book treats the event as not running. The book should keep saying "Happening now!" across reloads, so players get accurate rules and status.

In Engine, the book-building code decides `running` by checking whether `run.def == def`, which is object identity. A reload probably rebuilds the event definitions. The active run then keeps a reference to the old definition object, while the rules command looks up the new one. Identity fails, so `running` is false. `planned` can also be false, because the running event is likely no longer the next one. The result is that the book loses its "Happening now!" state and the run's place. I will compare `run.def.id` with `def.id`, which matches how `planned` is already checked against `next.event`. An alternative is to re-point the run at the fresh definition on reload, but that touches reload logic and other holders of `def`. Comparing ids fixes this check directly.

For the test, I extend the existing rules test in CommandsTest. The console starts the horde event and then reloads. After clearing the captured lines, alex runs the rules command for horde. The test asserts that "Happening now!" appears in the output.